The topic stories screen starts network requests for the first page and for later pages, and nothing ever cancels them. If the screen is closed while a request is in flight, the result still arrives and touches the presenter's list and view. If the list is refreshed while an older page is loading, that stale page can land in the freshly cleared list and mix old entries with new ones. Requests that belong to an old list or a closed screen should be dropped. Separately, when no topic is selected, a progress indicator that is showing should be hidden rather than left spinning.

Today `loadTopicStories` clears `mTopicStoryList`, hides the empty-list view, optionally shows progress, and subscribes to `getTopicStories(null)` on the io scheduler with results observed on the main thread. The next-page path subscribes to `getTopicStoryNextPage(mNextUrl)` the same way. Both `subscribe` calls throw away the returned `Disposable`, so the presenter has no way to stop a request. A page that was requested before a refresh can still reach `onTopicStoriesLoadedSuccess` after the list was cleared. That success handler appends to the list, so stale items end up in the new list. A request that is still running when the presenter is destroyed keeps a reference to it and calls `getViewState()` after the fact. The early return for a selected topic id of 0 also skips `hideProgress`, so a refresh spinner that was already showing can stay up.

I'll add a `CompositeDisposable` field, wrap both subscriptions in `mDisposables.add(...)`, and override `onDestroy` to call `super.onDestroy()` and then `mDisposables.dispose()`. In `loadTopicStories` I'll call `mDisposables.clear()` right after clearing the list. That drops any in-flight page for the old list but leaves the container usable for the new request. I'm using `clear` rather than `dispose` there on purpose: a disposed `CompositeDisposable` disposes anything added to it afterwards, so later loads would be dropped straight away. I'm also not keeping one `Disposable` per request type. The composite covers the first-page and next-page paths uniformly, and the messages and story-detail presenters are getting the same treatment, so the pattern stays consistent.

There are edge cases to check. A load-more triggered right after a refresh has started gets added to the same composite and survives, which is fine because it belongs to the new list. The next-page branch does not clear, so overlapping load-more requests both stay alive; that is unchanged from today. In the zero-id branch I'll call `getViewState().hideProgress()` before returning, and I'm assuming that call is harmless when no progress is shown; that is worth confirming in the view implementation. The list itself is still left alone in that case.

For tests, I'd want to pin down three things. First, that a next-page response emitted after a refresh does not reach the list. Second, that nothing reaches the view after `onDestroy`. Third, that the zero-id path calls `hideProgress` and does not clear the list. A test scheduler or a `PublishSubject` standing in for the repository would let me control exactly when responses arrive.